In ThresholdSearch, the nested searchFloatThreshold() call used for candidate54 is wrapped in a try/catch that only rethrows whatever it catches, plus a comment justifying it. This adds noise without changing behaviour. The call should read as a plain expression, with identical results and identical exception propagation.

Right now the method stores searchFloatThreshold() in recursiveValue inside a try block. The catch takes any Throwable and throws it again unchanged. Precise rethrow keeps this legal without a throws clause, but it adds nothing: no logging, no wrapping, no cleanup. The exception reaches callers just as it would with no try at all. The extra local and the comment explaining the construct make this pair harder to read than its neighbours, such as candidate53, which use the value directly.

I'll inline the call into the candidate54 expression and drop the local and the explanatory comment. I'll keep the comment stating that a throw from the nested run ends this method and that no later pair runs, because that stays true. Evaluation order is unchanged: searchFloatThreshold() runs before 5544.0F is added, and before findSecondIntThreshold() is compared. A test should pin down two things. When searchFloatThreshold() throws, the same Throwable instance propagates and findSecondIntThreshold() is never called. The normal candidate54 return value also stays the same.